Accessing CreatedByDealerFlagDocument, and several sibling document and entity interfaces, fails during static initialization. Their type field asks the shared schema type system for handle names it no longer carries. The types should resolve again so these XML documents can be created and parsed.

The static type field in CreatedByDealerFlagDocument calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. It then calls resolveHandle("createdbydealerflag0164doctype"). The system name is still correct. The handle suffix, however, probably no longer matches what that type system indexes, so resolution fails and the interface cannot initialize. The right fix is to point the handle at the name the type system uses now, createdbydealerflaga8b7doctype, and keep the system name as it is. I will not work around the failure with a fallback lookup or by catching the error. The suffixes are opaque, and a mismatch should fail loudly.

The same mismatch affects DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument, DateTimeStringEntity and other interfaces that use this system. Each of them needs its handle updated in the same pass. Any other interface bound to this system still needs a check. A test should touch every type field, confirm the SchemaType is non-null and names the expected element, and parse a small document for each type.